Decoding PID case 50 fails whenever the data byte is 80 or higher: the parse throws NumberFormatException, and it escapes decode8. Any response with a high data byte should decode to the signed value (80 as -128, FF as -1) instead of failing.

Right now case 50 takes the characters from position 6 of the response and passes them to Byte.parseByte with radix 16. That call only accepts values that fit a signed byte as written, so 00 through 7F work and anything from 80 up throws NumberFormatException. Nothing catches it here, so it leaves decode8 and a valid ECU reply turns into a crash or error. The unit string and the EcuValue construction are fine as they are.

The value is meant to be a signed byte, since it is stored in a byte and then widened with an (int) cast for display. So I want two's-complement reading, not a wider unsigned range. Parsing with Integer.parseInt in base 16 and narrowing to byte does exactly that: 7F stays 127, 80 becomes -128, FF becomes -1. Malformed hex still throws, which I leave alone. A test should check 00, 7F, 80 and FF, and confirm lowercase input still works through toUpperCase.